In the report-generation helper, the local variable holding `dmlReportModel.imageAspectRatio` is named `pics`. That suggests a list of pictures, not an aspect ratio, and it makes the success report's `ratio` field harder to read and check. Give it a name that says what it holds, with no change in behaviour.

Inside `GenerateReportHelperNew`, the success-report path reads `dmlReportModel.imageAspectRatio` into a local `val pics` and then passes `pics ?: ""` as the `ratio` argument. The name points to a collection of images, yet the value is the aspect ratio. Anyone checking that the reported ratio is right has to trace it back to see it. Nothing is broken at runtime; the problem is only readability. I'll rename it to `imageRatio`, which matches both its source and the `ratio` parameter it feeds.

I'm keeping the local variable rather than inlining `dmlReportModel.imageAspectRatio` at the call site. That fits the nearby pattern, where `searchId` and `pictureId` are also pulled into named locals first. The null fallback to an empty string stays exactly as it is. The name is local to this block, so only its declaration and that one use change, and other files are unaffected. Since behaviour doesn't change, the only thing a test could pin down is that the emitted `ratio` still equals the model's aspect ratio, or `""` when it is null.